When a payment has no receiver address or no receiver bank address, the payment file should carry 35 blank characters in that address line. Today the word "null" can end up in the fixed-width record, which the bank may reject or misread.

When the receiver address is short or blank, the code puts it whole into address1 and then pads it with StringUtils.rightPad to 35 characters. The comment assumes rightPad turns null into 35 spaces. The commons-lang rightPad probably returns null for null input, though. StringBuilder.append then writes the literal "null" (four characters), which also breaks the fixed field width. The receiver bank address has the same pattern, with bankAddress1 set straight from incomeBankAddress.

I plan to normalise at the assignment with StringUtils.defaultString. The padded-append lines stay as they are, and so does the split for long addresses. A blank string and a missing one then both become 35 spaces. I will correct the comment so it no longer relies on rightPad handling null. Whether address2 and bankAddress2 start non-null still needs a look. A test should send a payment with no incomeAddress and no incomeBankAddress. It should check that those fields in the sent file are 35 spaces with no "null", and that the record length is unchanged.